When converting an iOS SVG file fails partway, for example on an I/O error or a file that cannot be found, the converter leaves the input file, the output file and the working bitmap open or allocated. Repeated failed conversions can therefore leak file handles and bitmap memory. Conversion should release all of these resources whenever it ends, success or failure, while keeping the current logging and return results unchanged.

convertIosSvgFile opens a FileInputStream on str and a FileOutputStream on str2 as locals inside the try. It then parses the document in a loop that may create a Bitmap, kept in a local initialised to null just before the loop. If a FileNotFoundException or IOException is thrown, the catch blocks only call LogUtils.logError and control falls through to the code after the try. Because the streams and bitmap are scoped to the try block, nothing can close or recycle them on that path. I still need to check whether the normal path closes them, but the exception path clearly does not.

I'll declare inputStream, fileOutputStream and bitmap as nulls before the try, assign them inside it, and add a finally that closes each non-null stream in its own try/catch so that one failed close does not skip the others. It will recycle the bitmap only if it is non-null and not already recycled, since the success path may recycle it already. Closing a stream that was already closed is harmless. I'm using finally rather than try-with-resources because the bitmap is not closeable and is assigned in the loop body. The logging and return values stay the same. A test should force an IOException mid-parse and check that both streams end up closed, and that a successful conversion still writes complete output with no error from a double close or recycle.